The kr reader screens use this item-row binding, and they expect five views under the names buttonClose, textViewGoToHotHighlight, textViewSaveAsMyHighlight, textViewSaveCount and textViewSaveDescription. Today the binding does not expose them. It maps only its fourteen existing slots, so a screen that reaches for the close button or the hot-highlight and save texts gets nothing to work with. The binding should find these views in the inflated layout by their layout ids and make them available under those names. Its existing colour-set binding behaviour should stay as it is.

Right now ContentItemBinding3 calls ViewDataBinding.mapBindings with a size of 14 and with viewIdMap. The constructor comment says headContainer is at index 13. So the bindings array has no room for more views, and no ids other than the ones already in viewIdMap get resolved. The reader screens reach views by fields such as buttonClose and textViewSaveCount, and the class has no such fields. That is why those screens cannot reach the views.

I keep to the pattern the class already uses. I register each new layout id in viewIdMap at the next free slots, 14 through 18. I raise the mapBindings size to 19 so the array is one larger than the highest slot. Then I cast objs[14..18] into public fields in the private constructor, before setRootTag and invalidateAll. The fields need to be public so the screens can read them by name. Doing the lookups by hand with findViewById would skip mapBindings and stop matching how every other slot is filled, so I won't do that. The new ids go into a second static block after the existing one. Static blocks run in order, so viewIdMap already exists by then.

Edge cases: if a layout using this binding lacks one of these ids, its slot stays null, so callers should probably check for that. The casts must match the real view types. buttonClose is an ImageView and the rest are TextViews. A mismatch throws a ClassCastException when the binding is built. The same change is needed in the settings and epub viewer bindings, with their own slot ranges and larger array sizes. The constructor comment that says 14 slots will be out of date. A test should inflate the row layout, build the binding, and check that each new field is not null, has the expected type, and matches the view found by its id.